When a review item with an editable text field is bound to a recycled view, the text watcher from the item that used the view before stays attached. Typing then updates the wrong item, and watchers pile up on the field. Each bound field should report edits only to the item currently shown.

Right now onBindViewHolder takes holder.mEditText, calls setText(text), moves the selection to the end, and calls addTextChangedListener(this). Nothing ever removes a watcher. A recycled EditText therefore keeps the listener of every ReviewEditTextItem that was ever bound to it. Edits reach stale items, and the setText on rebind also fires those stale watchers with the new item's text, which overwrites the old items' data.

I can't rely on "this" to find the old watcher, because it belongs to a different item instance. So I'll store the attached watcher in the view's tag. On bind I read the tag, and if it is a TextWatcher I remove it and clear the tag, all before setText. After adding this, I set the tag to this. That pins the rule to the view rather than to the item. One caveat: if anything else uses the EditText's tag, the two uses clash, so that probably needs a check. The watcher is only added inside the existing branch, so when that branch is skipped the tag stays null. A test should bind two items one after the other to the same holder, type into the field, and check that only the second item changes and the first keeps its text.